The supply-chain loan application flow, from ApplyLoanActivity through ApplyLoanNextActivity to ApplyLoanResultActivity, has no end-to-end coverage today, so a regression in it would go unnoticed. I want a test where a logged-in user applies for a loan for themselves. It should check that the form refuses to continue when no product is chosen, and that the backend records the requested amount.

The loan job tests currently cover repayment: they drive the app to RepaymentSuccessActivity and check the loans row and the wallet balance. The application side of the loan feature has no test at all. ApplyLoanActivity collects the product (ry_jkcp), the funding unit (ry_zydw), the amount (ed_sqed), the term (ry_dkqx) and the purpose (ry_jksm). The next screen takes the name, phone and SMS code, plus a consent checkbox. I'll open ApplyLoanActivity directly after login and tap the submit button "bn" once with nothing filled in. The screen should then show "请选择借款产品", which pins down the validation for a missing product. I only check that one message, not every required field.

For each picker I choose the first option, so the test doesn't depend on how many options the fake data offers. To confirm the application reached the backend, I read the first entry of the supplyLoans array on the "finance" object of the fake server and expect loanMoney to be "50000". The fake server probably needs to support storing supply loans and serving the picker options and SMS code, and that still needs checking.